The mail-reading tests only cover plain messages. Nothing checks the path where a received message carries an attachment: that the opened thread page lists the file under the message, and that its "Save" really writes the file, with exactly the right bytes, into the app's download folder. A regression there would go unnoticed until a user found a missing or corrupted download. We want an end-to-end test against the test mail server that delivers a message with a file attached, opens it from the list into the thread view, and confirms both the listing and the saved content.

Today the test helper that opens a thread always delivers a plain-text message through the mail server fixture's deliver function, which just calls setText on the body. There is no way to get an attachment into the test mailbox, so the thread page's file listing and its save path are never exercised. The first thing to change is deliver: when given a name and bytes, it should build a multipart with the text body plus an application/octet-stream part carrying the file name and an attachment disposition. When no file is passed it should keep calling setText exactly as before, so the other tests keep their messages unchanged. The openedThread helper in this test class gets an optional file argument and passes it through.

For the test itself I'd rather drive the real page than poke the storage layer. The helper already gives me the DefaultThreadDetailComponent. From its webComponent's browser I take the main frame, wait until its content holds a ThreadPage, then wait on page.parts until a part appears with non-empty files. Sync and body download are asynchronous, so both waits need timeouts and must not assume the first emission is complete. I check there is a single file, that its name matches, call page.download(file) as the "Save" button would, and then wait until the file under getDownloadFolder() reaches the expected length before comparing contents.

There are edge cases. The download folder is probably shared between runs, so a fixed name could match an old file and pass falsely. I add System.nanoTime() to the name to make it unique. GreenMail's IMAP seems to drop the last line break of a 7bit part, so the content must not end in a newline, or the byte comparison fails for reasons that have nothing to do with the app. I'll leave a comment saying why. The file can be seen while it is still being written, so I poll its length against the expected size before reading it, rather than checking only that it exists.

The test should pin down three things: the attachment shows up in the page's parts under its original name, the save goes to the component's download folder under that name, and the saved bytes match the delivered bytes exactly, which assertContentEquals checks.